The history-list screen and the other pull-to-refresh lists wire into the refresh layout through names that say nothing: a handler base class called c_2, callbacks a and b, and layout methods a and d. Readers have to rely on comments to tell which callback is pull-down refresh and which is load-more. I want this wiring to use descriptive names, so the paging logic can be read and maintained safely. Refresh and load-more behaviour must not change.

Today BLLishiFragment builds a PtrClassicListHeader and a PtrClassicListFooter, sets them on lishiRefreshlayout, and registers each one with a. It then installs an anonymous c_2 handler. In callback b, it calls d on the layout, sets isRefreshing to false so onSuccess appends, and requests the next page. In callback a, it calls d, sets isRefreshing to true, resets pageIndex to 1 and calls requestData. The logic is fine. The problem is that a, b, c_2 and d carry no meaning, so the comment is the only guide to which path is which. The direct fix is to rename at the source, in the ptr package, so that c_2 becomes PtrDefaultHandler2, the callbacks become onLoadMoreBegin and onRefreshBegin, and the layout methods become addPtrUIHandler and refreshComplete. Keeping the short names and adding wrapper methods would leave two vocabularies in use, so I would rather not do that.

Because these are the library's own names, every caller has to move together. That covers BLZhiBoWatchFragment, BLLuBoWatchFragment, BLjinQiLiveChildFragment, BLLookPlayerCommentsFragment, BLMyOrderActivity and probably more. Any caller still using the old names will stop compiling, which helps me find them. Comments that still say "callback b" or "call d" need a look too. Apart from d becoming refreshComplete, the bodies of the callbacks stay exactly as they are. A test should confirm that pulling down resets to page 1 and replaces the list, and that pulling up advances the page and appends.